Downloads are handled twice: the app has its own download manager, and it also keeps the older `ResourceDownloader` for fetching resources and checking their MD5. I want the old downloader retired so that resource downloads go through the download manager only. Its tests should stop covering the retired class, so that the suite describes just the one download path the app still uses.

Right now the download manager test class has a second test, resourceIsKeptOnlyWhenItsMd5Matches. It builds a `ResourceDownloader` on the same `api` and serves "video-bytes" from the mock server. It asks for a task keyed by the content's MD5, idles the main looper, and then checks three things: the complete live data is TRUE, the result file sits in `target` under the MD5 name with the right bytes, and nothing is left in the app cache dir under that name. A second request with a mismatched MD5 must leave both the completion value and the result file null. Once resource fetching moves onto the download manager, this test ties the suite to a class I am retiring, so it goes along with the `ResourceDownloader` import.

I am not moving these assertions over. The download manager test just above already covers the mismatch case: it asserts the value of `getFinished()` is null, that no "clip" file exists in the other directory, and that the server saw 2 requests. The one behaviour that may have no counterpart is "no leftover file in the cache dir". I should check whether the download manager promises that before I drop it. After the removal, some imports such as `Files`, `RuntimeEnvironment` or `ShadowLooper` may no longer be used, and helpers like `md5` or `serve` need a look as well. Any production callers of the old class also need to be switched over.